The codebase carries many redundant casts: values cast to the type they already have, such as src to Thought, an int to int, and getSelectedThoughts() results to Thought[]. They clutter the code and trigger compiler warnings. They should be removed without changing behaviour, so real warnings stand out.

In GravityLayout the row count for the grid is computed as numThoughts divided by columnCount, with an explicit int cast around numThoughts. The cast does nothing and only suggests numThoughts might be a different type. If it is an int, the division is already integer division, and the modulo check that bumps rowCount stays as it is. In the generation-collecting method, src is cast to Thought before each call to getId, getChildren, getParents and getJumps. Dropping those casts depends on src already being declared as Thought; the parameter declaration still needs a look. If it is a supertype, the cast is not redundant and must stay.

The same cleanup runs through the other files. ThoughtUrlCodec casts id to ThoughtId. The two dialogs cast getSelectedThoughts() to Thought[]. JdbcQueryCompound casts getConnection() to Connection, and also this.store and attrs. Each one is only safe to remove where the declared or return type already matches, so I check every site rather than edit mechanically. The JdbcTable downcast of se is a real narrowing and stays. There is no logic to test here. Compiling cleanly and passing the existing tests is enough.